The trace-processing code compares event types against bare numbers such as 1, 2, 4 and 5. Comments are the only thing that explains them, and the comments can drift from the real meaning. The checks should use the named event types the collector already defines, so readers can tell which event each branch handles. Behaviour must stay exactly the same.

In this file, handleEvent switches on methodEvent.getEvent() with literal cases 1, 2, 4 and 5. Trailing comments label them method enter, method exit, JNI enter and JNI exit, and each case goes to the matching handle*Event method. Any other code leaves currentNode null. The numbers only make sense through those comments and the Javadoc, which spells out the codes too. The collector package has IEventTypeConstants, and I'll import it and use Method_Enter, Method_Exit, JNI_Enter and JNI_Exit as the case labels. This class probably doesn't implement that interface, so I'll qualify the names rather than rely on unqualified access. The constants are presumably compile-time ints, so they still work as case labels. I'll also reword the Javadoc to name the events instead of the numbers.

Method_Exit_Unwind isn't handled here. Other processors do treat it as an exit, but I'm keeping this switch to the same four events it has today, so that goes through the default path and the node is still null. Sibling processors, the event mask cache and the renderers get the same cleanup in the same pass. A test should feed each of the four events and one unhandled code and check the resulting current node, which should be null for the unhandled code.